Sharing or saving photos from the photo viewer misbehaves when file work goes wrong. If the viewer cannot write its temporary copy of a photo for sharing, picking Share should quietly offer nothing instead of trying to launch a share with no intent. A failed copy should not leave a half-written image behind in the shared pictures folder. Asset streams and the MediaStore cursor should be closed once they are used, not left open. This matters because the viewer runs on many devices with tight storage, and leaked handles and partial files pile up.

In the options-menu Share branch, the code gets an intent from openWallpaperChooser(position) and passes it straight to startActivity. That helper's name doesn't match its use for sharing, and why is unclear. When the copy into getFilesDir() fails, it probably gives back null, and startActivity then gets a null intent. I'll only start the activity when the intent is non-null. The copy itself opens an asset InputStream and a FileOutputStream inside a plain try and closes both only after the loop. Any IOException mid-copy, or a failure opening the output after the input is already open, leaks them. Moving both into a try-with-resources header closes them on every path. That is cleaner than adding a finally block with null checks. The loop and the FileProviderWrapper URI step stay as they are.

Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. I'll close it right after setStream returns. That covers only the success path. If setStream throws, the stream still leaks, and I should decide whether that matters here. In the path that copies a photo to an external file and broadcasts a media scan, an IOException currently just prints the trace and leaves a partial file. That file could then be found by the MediaStore lookup or inserted as a broken row. Deleting copiedFile in the catch prevents that. In the URI lookup helper, the Cursor c is never closed. I'll close it, null-checked, just before returning baseUri.

The sibling gallery classes have the same patterns, so they need the same fixes. Those are the partial-copy deletes, the cursor closes, the stream closes and the try-with-resources copy. A test should replace the files directory with a plain file so the share copy can't be written. It should then trigger Share from both the context menu and the options menu and assert that no activity was started. How the context-menu path handles a null intent still needs a look.